The swipe adapter helper registers its listeners on each SwipeLayout through one-letter methods, `l` and `k`, whose meaning is unclear. The code should call SwipeLayout's descriptive listener methods so the registration is readable and stays aligned with the swipe and refresh APIs the rest of the module now uses.

Right now, when the helper finds the SwipeLayout under `swipeId` in the item's parent view, it creates an `ItemSwipeListener` for the position. It passes that listener to `swipeLayout.l(...)` and passes `layoutStateListener` to `swipeLayout.k(...)`. It then tags the layout with a `ViewHolderTag` keyed by `swipeId`. From the arguments I read `l` as adding a swipe listener and `k` as adding a layout listener. So I'll switch the calls to `addSwipeListener` and `addOnLayoutListener`. I still need to confirm those names exist on the SwipeLayout class the project resolves, because the companion fragment is also moving to the `com.scwang.smartrefresh` refresh types and renamed adapter callbacks.

Registration order, the null check and the tag keyed by `swipeId` stay as they are. Only the method names change, so behaviour should not change. A test should bind an item and check three things: the swipe listener gets open/close events for the right position, the layout listener fires on layout, and `getTag(swipeId)` returns the `ViewHolderTag` with the same listener instances.